When an Alipay app payment is under way and the waiting screen is recreated, for example by a device rotation, the payment result never reaches the game. The result should still come back as a single completed payment, so a rotation does not lose a successful purchase.

PayDummyActivity starts a payment only on its first creation. After a saved-state recreation, option stays null and run does nothing, so nothing is launched twice. The Alipay callback, however, posts a delayed runnable that calls setResult and finish on the outer PayDummyActivity.this, which is the instance that created the callback. If the screen is recreated in the meantime, that instance is already destroyed. The result lands on a dead activity, and the new instance the user sees never finishes or reports anything. I want to keep the rule that a recreated instance never starts a payment. So I track the live instance in a static current field, set it in onCreate, and clear it in onDestroy only if it still points to this instance. The callback then delivers the result to current when that is a recreated instance, meaning its option is null, and otherwise falls back to the original instance.

A static reference can leak the activity, which is why onDestroy has to clear it. The check that current is still this instance keeps the old instance's onDestroy, which can run after the new instance's onCreate, from wiping the new reference. The test should start an Alipay payment, let the pay app open, recreate the dummy activity, wait for the new instance to finish, and pass its result back. It should then assert that exactly one "[pay 1]" event is recorded.